The delete confirmation on the add/edit address screen is out of step with the ConfirmDialog API and reaches into AddAddressActivity through static helpers. Confirming a delete should close the dialog, show the loading mask, and pass the current address id to the presenter.

SubmitClickListener receives the dialog built in showDeleteConfirm under the confusing name `presenter`. On click it calls `close()` on that dialog, shows the loading mask, then reads the id and presenter through AddAddressActivity.getAddressId and getPresenter. The activity's dialog code is moving to ConfirmDialog's real method names (setContent, setRightClickListener, getSureButton and so on), so I call `dismiss()` here as well. Rather than keep static pass-through helpers, I make `addressId` and `confirmExit` internal on the activity. Then this listener reads `activity.addressId` and `activity.presenter` directly, and SaveClickListener calls `activity.confirmExit()`. I still need to check that `presenter` is reachable from BaseActivity, and whether the old helpers can go once nothing else uses them.

The order stays the same: dismiss first, then the mask. The presenter is called only when an id exists. With a null id the mask stays up, as the comment says. A test should check that one click dismisses the dialog and makes the loading view visible. It should also check that onResultCode gets the activity's id when one is set and is not called when it is null.